The URL configuration keeps a long block of alias constants. Each alias is only another name for one of the canonical base addresses. USER_API_URL, SERVICE_URL and apiBaseUrl all point at tikuApiV2Url. CATEGORY_API_URL and API_URL both point at coreApiUrl. SHARE_URL and shareUrl point at zhuntikuUrl, and BASE_URL and baseUrl point at apiAppUrl. Because of this, the same endpoint is reached under different names in different screens, and a reader cannot easily tell which backend a call goes to. The aliases should be dropped so that every caller, including the wrong-exercise screen, names the canonical base URL directly.

Today the wrong-exercise screen builds its count requests on UrlConfig.USER_API_URL. The mode decides the path: null gives "UserError/GetCategoryGroupCount", "collect" gives "UserCollect/...", and "note" gives "UserNotes/...". Any other mode leaves the url empty. The screen loads subjects through UrlConfig.CATEGORY_API_URL plus "Category/GetSubjects?id=". In UrlConfig, USER_API_URL is just tikuApiV2Url and CATEGORY_API_URL is just coreApiUrl. The screen already talks to the right hosts. Only the names it uses are indirect.

The problem is the alias block itself. Several names stand for one address, which hides the fact that, for example, TestPointActivity's SERVICE_URL and this screen's USER_API_URL reach the same service. I am removing the aliases outright rather than marking them deprecated. Keeping them would let new code go on using them. Once they are gone, the compiler flags every leftover reference.

In this file I swap USER_API_URL for tikuApiV2Url in loadChapterCount's branches and in loadSectionCount. I swap CATEGORY_API_URL for coreApiUrl in loadSubjects and in the unused reloadSubjects. The mode branching and the empty-url fallthrough stay exactly as they are. Other callers need the same change: TestPointActivity (BASE_URL, SERVICE_URL, API_URL, SHARE_URL), WrongExeciseChangeActivity, SelectCourseFragment (baseUrl, shareUrl), and probably further files that still use names like POINTS_URL, jifenBaseUrl, TIKU_API_URL or LIVE_BASE_URL. I still need to look through the project for those. The comment that mentions RetrofitClient's base also needs rewording once its alias heading is gone.

Every alias was a plain assignment of a canonical field, so each request should go to exactly the same string as before. A test should pin this down. For each mode, the URL the screen builds should equal tikuApiV2Url plus the expected path. The subjects URL should equal coreApiUrl plus "Category/GetSubjects?id=" and the exam id. A mode outside the three known values should still produce an empty url. A clean build is the other check, since it shows that no removed alias is still referenced anywhere.